The test for the emotion page needs a sticker package already installed, just as a finished download leaves it: unzipped, recorded in the installed-emotion table, and with its smileys saved. Right now that setup exists only inside the management test class, so other Robolectric test classes cannot reuse it. Any test extending the shared base should be able to install a package in one call.

At the moment the management test has a private `install(pkgId)` helper and a private static `env()`. The helper writes `EmotionServer.zipOf(pkgId)` into the download folder and extracts it with `ZipUtil.ectract` into the package's install folder. It then records the package through `InstalledEmotionDao.insertOrUpdateInstalledEmotion` and saves the smileys with `SmileyManager.saveEmotionByPath`. I am about to write a show-page test that calls `install("bee")` and then checks that the picture for `[bee:001]` loads. That test needs exactly the same setup. Making a copy would let the two versions drift apart, so I am moving the helper and `env()` up into `EmotionMallTestBase` as protected members. Both test classes already extend that base.

The base class then needs the imports for SmileyManager, InstalledEmotionDao, LocalPathUtil, ImUtil, ZipUtil, File and FileOutputStream. Because the management test extends the base, its existing calls keep resolving with nothing else to change. Some of its imports may become unused and are worth tidying later. The behaviour has to stay the same, including the fixed "animal" and "1" arguments. The new show test will check it: after installing, the page shows the name "Bee" and a BitmapDrawable, which confirms that the extract-and-record steps still run.